Several test classes built on ShopTest each carry their own private copies of the same view helpers. One finds a TextView by its exact text, one taps the view showing a given text, and others fetch a laid-out RecyclerView row or count a list's rows. The copies have drifted apart in waiting behaviour, in their error messages and in how they are called. The wanted outcome is one shared set of these helpers that every test uses, so a list interaction behaves the same everywhere and failures read the same way.

In MyRecordsTest I keep private extension helpers. findText searches a view tree for a TextView with exactly the given text. RecyclerView.row scrolls to a position, waits up to 3000 ms for its view holder, and returns the itemView. RecyclerView.rows reads the data size from a BaseQuickAdapter. BrowseGoodsTest, HelpAccountTest and BuyTest have their own variants. BuyTest's row and clickText take the list as a parameter rather than being extensions. BrowseGoodsTest's clickText doesn't wait at all. Because these copies differ, the same gesture behaves differently in each suite. I'm putting one version of each helper into the ShopTest base: findText, clickText, RecyclerView.row and RecyclerView.rows. I'm keeping them as extensions because most callers already use that form. The base clickText only waits (up to 5000 ms) when the text isn't already present. If the text never appears, it turns the timeout into an AssertionError that lists the texts it can see. That keeps the fast path of BrowseGoodsTest and still gives a useful failure message.

Once that's in place, MyRecordsTest can drop its private copies. It can also drop the imports they alone used, RecyclerView and BaseQuickAdapter, plus the ShadowToast import, which probably belongs to the shared toast helper in the base class now. Its calls then resolve to the inherited members. One difference is that the base row calls idleUntil without an explicit timeout, so MyRecordsTest loses its 3000 ms bound and takes whatever idleUntil uses by default. That default still needs a look. The test run itself is the check: the existing MyRecordsTest scenarios should pass unchanged using the shared helpers.